The parameter naming in the message service is inconsistent and misleading. deleteAllMessage, deleteMessage, deleteSomeMessage and seenMessage take the user's identifier as a parameter called `id`, while getMessages calls the same value `ownerId`. A bare `id` next to `messageId` makes it easy to pass the wrong value, for example a message id where the user id belongs. All of these methods should name this first argument the same way, so it clearly means the user whose messages are acted on. Behaviour and call sites stay exactly as they are; this is only about readability.

In this service, each public method takes a leading Long that it forwards unchanged as the first argument to the matching messageWebRepository call. In deleteAllMessage, deleteMessage, deleteSomeMessage and seenMessage that parameter is called `id`. In getMessages it is called `ownerId`. From the way the methods are built it is probably the same value everywhere: the user who owns the messages. Each method calls callback.onStart(), then delegates through a DelegatingCallback that calls onSuccessful.

The naming is the problem. `id` says nothing on its own. It is especially confusing in deleteMessage and seenMessage, where it sits right next to `messageId`. `ownerId` is clearer but disagrees with the others, so a reader can't tell whether the two names mean different things.

I'll use `userId` in all five methods. It is plainer than `id`, and it matches what the value actually is. I could instead have spread `ownerId` to the other methods, since getMessages already uses it. But "owner" is a message-centric word that fits poorly on seenMessage and the delete methods, where the caller is a user acting on their own inbox. One consistent name is what matters.

This is a parameter rename in Java, so callers are unaffected. Java call sites are positional, and the method signatures keep the same types and order. The repository method names and argument positions stay as they are, and so do the callback wiring and comments. I should still check whether the parameter names on messageWebRepository's own methods say `id` or `ownerId`, and rename them too for consistency. That is a separate, optional step.

Nothing observable changes, so no new test is needed. Existing tests should still pass. If anything, a test could confirm that each method forwards the user id as the first repository argument, with messageId second in deleteMessage and seenMessage, so that a future mix-up of the two Long arguments would be caught.